The call screens load images through a scattered set of loader helpers. They sit under different package names, and they expose overlapping method names for what is essentially the same operation: show, loadCover, loadImage, loadWithPlaceholder, loadAvatarWithPlaceholder. This makes the code hard to read and easy to get wrong, and any change to image loading has to be chased across several entry points. The call-dial screens and their siblings should get image loading from a single package through one consistent method name, with the visible behaviour left as it is.

In this fragment the dial screen shows one of two things, for the callee or the caller. One is a video intro, where the player's thumbImage gets the user's avatar through AvatarLoader.show from the base package. The other is a static cover, where ivCover gets the avatar through ImageLoader.loadCover. So two helpers with different names handle what is really the same "put this URL into this ImageView" job. Sibling fragments such as CallDialFragment, VideoCallFragment and VideoCallFm import these loaders from still other packages. They call loadCover, loadWithPlaceholder or loadAvatarWithPlaceholder too, and CreateChatRoomUI calls loadImage.

I want one package, image, where the ImageLoader object lives. The old names survive there as typealiases, so AvatarLoader and the others resolve to the same object. That lets me repoint this file's import from base.AvatarLoader to image.AvatarLoader and keep the AvatarLoader name at the call sites. Another route would be to drop AvatarLoader from every caller and spell ImageLoader everywhere. That is a wider textual change for no behavioural gain, and the alias keeps the churn small. The call sites switch to the single load name, which has to be overloaded for the different argument orders. AvatarLoader.load takes the context first, then the view, then the URL. ImageLoader.load takes the context, then the URL, then the view. Both orders must keep compiling. The ImageLoader import in this file should also resolve to the image package. I need to check that.

Some edge cases matter. The context passed here is the nullable context in the avatar paths and requireContext() in the cover paths, so load must accept a nullable Context the way show did. The avatar URLs are nullable, so load must handle a null URL without crashing. I need to confirm the new load applies the same cover transformation loadCover did, or the cover visuals change. One caller, VideoCallEndFragment, used ImageLoader.with(...) as if it were Glide. It must call Glide directly now, because the unified object no longer offers that.

A test should pin down that both the thumbnail path and the cover path still put the avatar into the right view for caller and callee. It should also check that null avatars do not throw.